The sdk's trusted-broker tab (WtQsFragment) is being moved off the sdk's own QsManager and request-handler stack onto the main app's manager and MessageHandler types. The main app's KaihuManager has no way to fetch or keep the list of trusted brokers, so the tab has nothing to call. It needs one that loads that list, keeps the last result, and hands it to the caller's handler.

Today KaihuManager holds broker lists such as qsList, allQs and topQs, but nothing for WtQs. The fragment used to call requestQsList on the sdk's QsManager and track the returned request id with addTask. Now it needs an equivalent call on KaihuManager that returns an int task id, so its requestId <= 0 guard keeps working. SessionManager probably already has, or needs, a fetchWtQsList that takes a MessageHandler and returns that id; I still need to check that. I wrap the caller's handler so that, when the result is a List, I store it in a wtQsList field before passing it on. A plain getter exposes the cached list. Errors go straight through to handleError.

One edge case needs a decision. On success, if obj is not a List, the wrapper neither stores it nor forwards it, so the caller hears nothing. I note this in a comment. The fragment would then still show its progress dialog with requestId unreset, so this path deserves a look. The unchecked cast to List<WtQs> relies on the session layer's parsing. A test should check that a successful fetch fills getWtQsList and reaches the handler, and that an error is passed through unchanged.